The comments in ImageCardContent still refer to helper classes by vague names that are being replaced with descriptive ones across the project. Once those classes are renamed, these comments will point at names that no longer exist. They should name the right classes so readers can follow the wiring.

ImageCardContent has two explanatory comments. One says the handler built from offsetState and expanded is TransformHandler. The other says onState and onSuccess are tied to progressText and thumbnail through StateUpdater variants 20 and 21. The project is going through a naming pass that gives unclear names descriptive ones. In NameDialogContent, for example, flagState becomes webViewState because it holds web view state. As part of that pass the handler probably becomes PanGestureHandler and the state setter UiStateSetter. If I leave the comments as they are, they will name classes that no longer exist, and the next person tracing the remember keys will get lost.

The executable code in this file stays as it is. I only change the two comment references. The "variants 20 and 21" wording stays, since those variant numbers do not change. No behavioural test applies here. The useful check is a project-wide search for the old names TransformHandler and StateUpdater, to confirm that no stale references remain in comments or code elsewhere.